The view setup code in the registration, verification-code, password and phone-binding screens is cluttered with explicit casts like (ImageView), (EditText) and (Button) on every lookup result. These casts are redundant noise and make the lookups harder to read. Clean them up across these screens so each field is assigned straight from the lookup call. Behaviour and the fields involved stay exactly as they are.

In initView, each field (fyyzmPwdBack, fyyzmPwdClose, verforgetPwd_num_input, getPwdverifycode, fyFPconfirmButton) is filled by calling FyGetViewUtils.findViewId with an id from FYReSourceUtil.getId, and each result is cast to the field's type. In the same codebase, fields like fyyzmPwdBackViews and fyForgetPwdBackViews are already assigned from findViewId without a cast, which suggests findViewId is probably generic and infers its return type from the assignment target. If so, the casts are redundant, and the cleaner form is to drop them rather than add more wrappers or change the helper. I still need to confirm the helper's signature before relying on that.

Dropping the casts keeps the runtime behaviour the same in principle: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type. The listener wiring after the assignments stays the same. The same pattern appears in FYRegisterYZMView, FYUserVistorBindPhoneView, FYSureRegisterView, FYVistorBindNewPhone, FYForgetView and FYModiyPwd, so I apply it there too for consistency. Afterwards some imports may only have been used by the casts, so each file needs a look. A compile of the module is the real check. A quick smoke test that these screens still open and react to back, close and confirm taps is worth doing.